Device panels such as DevicePanelBase still build on the old panel base class, the old switch type and the old listener cast. Their callers are moving to the newer page base, device type and load/apply listener, so these panels should work with the new types and take any supported device.

DevicePanelBase currently extends BasePanel2. It holds its device as a CommonSwitch2 and takes that type in setDevice and onRouterChanged. It also registers itself on addressTable with a ChangeListener2 cast. The surrounding panels are being moved to PageBase, DeviceBase and LoadApplyListener: DefaultGatewayPanel, SnmpManagementPanel, SpanPage, IpRoutingProtocolsPage and others. Once the selectors hand back a DeviceBase, a panel still typed on CommonSwitch2 no longer lines up with them. I could add adapter overloads or keep both hierarchies side by side. That would leave two half-used types behind, though, so I switch the superclass, the field, both method parameters and the listener cast together.

The cast to LoadApplyListener only works if PageBase implements that interface. I also still need to check that PageBase provides the context and formPanel this class relies on. Subclasses that override onRouterChanged with a CommonSwitch2 parameter will quietly stop overriding it, so they need their signatures updated as well. A test should pin down two things: setDevice stores any DeviceBase through onRouterChanged, and the address table loads and applies through the new listener.